The venom damage type key in VenomEffect hardcodes the mod namespace "wilder-wilderness-bound" as a string literal. Other resource keys across the mod do the same. The namespace should come from one shared source. That way it cannot drift or be mistyped in one place, which would break the damage type lookup.

VenomEffect builds its VENOM_DAMAGE ResourceKey with Identifier.fromNamespaceAndPath, passing the literal "wilder-wilderness-bound" with "venom". The freeze damage key and the permafrost enchantment key elsewhere repeat the same literal. If any copy differed from the mod's real namespace, the key would stop matching the data-driven damage type. There would be no compile error, only a lookup failing at runtime. The main class WilderWildernessBound already exposes MOD_ID. The simplest fix is to reference that constant here and add the import. A second namespace constant inside VenomEffect would just be another copy.

The path "venom" stays as it is, so the resulting key is unchanged as long as MOD_ID holds the same string. I should confirm that. The other call sites, FreezeEntityMixin and FreezeStrayArrowMixin, move to MOD_ID at the same time. A useful test checks that VENOM_DAMAGE's identifier equals the namespace "wilder-wilderness-bound" with the path "venom", and that it still resolves against the damage type registry.